The tests for resolving picked URIs to file paths cover files, media-store documents, raw media-store URIs and external-storage documents, but not items picked from the Downloads provider. A video chosen from Downloads is a common case, and a regression there would go unnoticed. I want the existing resolution test to also confirm that a Downloads document URI resolves to the file path its provider reports. The existing expectations, including that audio documents and plain web URLs give no path, must stay as they are.

The fake provider in the test, MediaStoreProvider, builds a cursor with a single _data column. It takes the id from the last path segment when there is no selection, or from the first selection argument otherwise. It only adds a row when the queried path contains "video". It is registered only under the "media" authority, so a Downloads document has nothing to answer it. UriPathHelper.getPath probably turns a downloads document id into a query against the "downloads" authority. That path will not contain "video", so the current provider would return an empty cursor and the assertion would get null. I still need to check how UriPathHelper builds that Downloads query.

Rather than writing a second fake provider, I will reuse MediaStoreProvider and register it under "downloads" as well. For that to work, I change its rule from "answer only video" to "answer everything except audio". Audio stays empty, so the existing null expectation for "audio:9" still holds. The video and media-URI cases keep returning "/sdcard/Movies/<id>.mp4" as before. I also update the class comment to say it stands for both the media and download stores and holds no audio.

The new assertion uses a downloads document with id "5" and expects "/sdcard/Movies/5.mp4". That pins down two things: the Downloads branch reaches the provider, and the id is carried through into the row lookup. Whether the id travels as a path segment or as a selection argument, the provider echoes it back, so the assertion holds either way. No production code needs to change.